The calculators on the interest and investment screen forget what their fields show once the screen is recreated, for example after a rotation. Fields come back with their text, yet Calculate seems to use values held from before. Compound interest should use whatever frequency the box displays, not only one picked from the list. Cash on Cash should use the loan amount in its field, including one typed by hand. Rental yield should keep the area entered through its prompt. Results must match what the user sees on screen.

Today the pages appear to calculate from values remembered in memory, not from the visible fields. The compound page probably records the frequency only when an item is clicked in the dropdown. The Cash on Cash page probably keeps the loan it built from the price and down-payment dialog. The yield page probably keeps the area from its prompt. When the activity is recreated, the framework restores each EditText and AutoCompleteTextView text, but those in-memory values start empty again. The user then sees "160,000.00" in the loan field while the calculation runs on nothing. The same happens if the user simply types into the loan field instead of going through the dialog.

I see two fixes. One is to save each remembered value in instance state and restore it. The other is to read the displayed text when Calculate is pressed. I prefer reading the text, because the field is what the user trusts. That makes one source of truth and also covers hand-typed input, which saved state would not. The dialog can still write its result into the field, as it does now. The Mortgage screen seems to have the same kind of problem with its price, down payment and date, so that screen probably needs the same treatment. I should check it rather than assume.

Parsing needs care. The loan field holds grouped text such as "200,000.00", so separators must be removed before converting. An empty field has to keep leading to the existing checks. The "0 down payment? How about other expenses?" toast should still appear where it does now. For the frequency, I need to map the displayed label, such as "Quarterly", back to its compounding period without relying on the click listener. The yield page needs whatever figure sits behind its area field, in the unit its switch selects. That may mean keeping the area value in a form that survives restoration, not just the text. I still need to look at how that page builds its per-area result.

In the tests, the Cash on Cash page fills the same five fields before its 16.00% calculation. I'll move that into a small helper, cashOnCash, that fills them, presses Calculate and returns the dialog rows. The existing 16.00% check and the new recreation test can then share it.

The tests should pin three behaviours. On the compound page, after the monthly run, I set "Quarterly" through setText with filtering off, so no item click fires. The interest row should then read $1,044.86, not $1,049.41. On the Cash on Cash page, after the zero-down-payment toast case, I type "200,000.00" straight into the loan field and put the cash invested back to 10000. The result should be "Cash on Cash Return 60.00% p.a". A third test builds the activity through an ActivityController. It fills the loan through the dialog on page 3 with 200000 and 20 percent, and enters an area of 1000 through the prompt on page 4. It then recreates the activity and takes the pages the fragment manager gives back.

On the restored page 3, cashOnCash must again give 16.00%. On the restored page 4, I enter a price of 300000 and rent of 2000. The third result row must read "$2.00/ ft²", which shows the area survived. Taking fragments from the recreated activity matters. It checks the pages the framework actually restored, not fresh ones built by the adapter, so the test only passes if the values behind restored fields are honoured.